Taps on the web view that split the width into three zones often do nothing, because any small finger drift stops them registering as a tap. The web view should also stop loading plain-http resources inside https pages, stated explicitly rather than as a bare number.

In the touch handler, a rightward move of more than 20 pixels or a leftward move of more than 20 claims the gesture. Whatever falls through only counts as a click when downX minus upX is exactly 0. A real finger almost never lifts at the same x, so most taps are dropped. Taps should be judged by tolerance, not equality. Because the horizontal branches already catch moves beyond 20, I only need the vertical check: Math.abs(event.getY() - downY) <= 20. A drift of exactly 20 still counts as a tap, and a vertical scroll past 20 does not. I still need to confirm that downY is stored on ACTION_DOWN the same way as downX. A test should cover a jittered tap in each third, a vertical drag and a horizontal swipe.

The setMixedContentMode(0) call passes a literal. That value is probably the always-allow mode. I want http subresources blocked on https pages, so I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Pages that load assets over http will lose them, so the content served here needs checking.